The one-to-one chat request packet has a name that doesn't fit with the packets around it. It is sent through `C2U_REQ_SHORT_MSG_API`, and its answer and notification are `ShortMessageResponse` and `ShortMessageNotifyResponse`. The request class, though, is called `TypedMessageRequest`. Anyone reading the chat handler, the room manager or the packet table has to learn that these belong together. The request class should be renamed `ShortMessageRequest` so the request/response/notify family reads as one set. Behaviour and wire format must not change.

Right now the direct-message request is `TypedMessageRequest`. It is a final `Packet` subclass with text, type, body and extra fields, and it passes `0x3b60` to its superclass constructor. `PacketType.C2U_REQ_SHORT_MSG_API` builds the prototype instance of it. Every site that sends a single-user message copies that prototype and casts the copy to `TypedMessageRequest`. Neighbouring entries in the enum, `U2C_RESP_SHORT_MSG_API` and `U2C_NOTIFY_SHORT_MSG_API`, already use `ShortMessageResponse` and `ShortMessageNotifyResponse`. The request is the only member of the family with a different name, and that is why it reads oddly.

The fix is a straight rename of the class and its two constructors to `ShortMessageRequest`, with every reference updated. I'm deliberately not changing the packet code `0x3b60`, the field layout, `setFields`, or the enum constant name. The constant already says "SHORT_MSG", so it is the class that is out of step, not the enum. I considered adding a subclass or an alias to keep the old name alive. That would leave two names for one packet, and since the class is final a subclass isn't possible anyway.

In `ChatHandler` the class appears in several places. There is the import. There is the `instanceof` branch in the dispatch path, which pulls the `"message"` entry out of the attachment `HashMap` and calls `dispatchMessage`. `accepts` uses it in its combined check with `MessageSendRequest` and in the single-chat branch. There are also the four encode paths: text with `EMT_TEXT`, voice with `EMT_VOICEFILE_EX`, image with `EMT_PICEX`, and rich text with `EMT_RICH_TEXT`. Each of those casts the packet and calls `setFields` with the user name. Every one of these becomes `ShortMessageRequest`. The surrounding logic stays as it is: the keyword filtering, the name suffix fallback, and the byte buffers all stay untouched. The import goes in its alphabetical slot, between `ShortMessageNotifyResponse` and `ShortMessageResponse`.

Other files have to move in step. The class file itself is renamed. `PacketType` needs its import and constructor call updated. `RoomManager`, which casts `C2U_REQ_SHORT_MSG_API.copyPacket()` when the target is `TALDELOR_USER`, must switch its import and cast. `SocketConnectionTest` casts the same prototype and needs the same update. I should still search the whole project for any remaining `TypedMessageRequest` text, for example in reflection strings, proguard keep rules or comments, because a missed string reference would only fail at runtime.

One edge case: a stale cast anywhere to the old name would be a compile error, not a silent bug, because the old class no longer exists after the rename. The compiler will catch the Java references. Anything string-based is not covered by that and needs the manual search. The order of the `instanceof` checks stays the same, so dispatch precedence is unaffected.

For testing, the existing encode test in `SocketConnectionTest` should keep passing with only the type name changed. It builds the direct packet from `C2U_REQ_SHORT_MSG_API`, calls `setFields("u2", MessageType.UNKOWN, …)` and checks the encoded output alongside the room and reset packets. That pins down that the bytes on the wire are identical. It would be worth asserting explicitly that `copyPacket()` on that constant returns a `ShortMessageRequest`.